The handshake state's accessor names do not match what they hold, so the server hello code reads as nonsense. The server random goes in through `setClientRandom`. The client random comes back out of `getSessionId`. The client+server random concatenation is stored with `setServerRandom`, and the server+client one with `setKeyBlock`. That makes the master-secret and key-expansion inputs hard to audit and easy to break. I want every piece of handshake state to be stored and read under a name that says what it is, with the byte layout and derived keys unchanged.

Right now `ServerHelloMessage` puts the server random into the context with `setClientRandom`. It then builds two concatenations from `getSessionId()` and `getClientRandom()`. In `ProtocolState`, `getSessionId()` returns the `masterSecret` field, so that field probably carries the client random, and `clientRandom` carries the server random. The concatenations land in `serverRandom` and `keyBlock`, and the actual master secret sits in `clientWriteKey`. Signature verification, the "master secret" PRF, the finished messages and "key expansion" all read through these mislabeled accessors. The bytes probably line up, but only because every mislabel is used consistently. The cost is that nobody can check the PRF inputs by reading the code.

I could leave the fields alone and add comments, or rename only the accessors. Both keep the mismatch one step away, so I want fields and accessors to agree. The new layout is `clientRandom`, `serverRandom`, `clientServerRandom`, `serverClientRandom` and `masterSecret`. That means `setServerRandom`, `setClientServerRandom`, `setServerClientRandom` and `getMasterSecret` replace the old setters and getters. `getSessionId` and `getKeyBlock` go away, and `setClientWriteKeyBytes` is replaced by `setMasterSecret`. `wipeSecrets` must clear both concatenations and stop referring to `clientWriteKey`.

Every caller has to move in step. `ServerHandshake` builds the same two arrays with its own code. `CertificateMessage` signs over the client+server random. `ServerFinishedMessage` keys its PRF with the master secret. `Tls1PrfKdf` uses client+server for the master secret and the write keys, and server+client for key expansion. Whatever currently fills the `masterSecret` field with the client random probably needs to become `setClientRandom`; I still need to look for it.

Ordering matters. The server random must be stored before the arrays are built, because they read it back from the context. Lengths now come from the two randoms themselves, so mismatched sizes still concatenate correctly.

A test should pin down the byte layout. With two 32-byte randoms, the client+server array holds the client random at 0..31 and the server random at 32..63, and the server+client array is the reverse. It should also check that the master secret and key block derived from fixed inputs are identical before and after the rename, and that `wipeSecrets` nulls all of these fields.